In the polygon-building code of FreeSpaceDynamicController, the outer ring used as the polygon shell is held in a variable named `hole`, and a comment has to explain that despite its name it is the shell. Name it for what it is so the code reads clearly, with no change in behaviour.

The code closes two coordinate lists and builds a LinearRing from each. The ring from coordinateList is the outer boundary and is passed as the first argument to createPolygon, so JTS treats it as the shell. hole2 and, when trailerHeading is not NaN, the trailer cone go into the holes array. But the shell variable is called `hole`. A comment is there only to warn readers of this, so the misleading name is the real problem.

The fix is to rename `hole` to `shell` at its declaration and where it is passed to createPolygon, and to shorten the comment to say which ring is the shell and which are holes. I'm keeping `hole2` as is, since it really is a hole, and renaming it would only add churn. Behaviour is unchanged. A test, if there is one, should only confirm that the target polygon's exterior ring is still the outer ring and that it has the expected holes.